The node factories in the tip payment composables are typed as androidx.compose.ui.node.e.a. That type is unclear and ties these call sites to an opaque internal name. They should be declared as plain kotlin.jvm.functions.Function0 values, the same way across the Compose layout code, so the code reads and builds consistently.

In both row-emitting blocks of TipPaymentComposables, nodeFactory takes its value from UiNode.Setters.constructor, and its declared type is androidx.compose.ui.node.e.a. It then probably goes to composerImpl.createNode while inserting. Which type e.a actually is remains unclear. The only job of the variable is to be a no-argument factory passed on to the composer, so Function0 says that directly. The same retyping applies to the other composable files that share this pattern, such as PaymentSelectorKt, ProductListComposables and TierSelectionLayout. In TierSelectionLayout the import of e is also replaced with Function0.

I am only changing the declared local type. The control flow around startReusableNode, getInserting and node creation stays as it is. I still need to check that UiNode.Setters.constructor is assignable to Function0 and that createNode accepts a Function0, because a mismatch would fail to compile. No behaviour changes here, so compiling against the Compose runtime is the main check. An existing UI test that renders the tip row would confirm the node is still created when inserting and reused otherwise.